Nothing in the place search tests checks that a place the user picks comes back in the recent places list under the same code. The portal's place id is a string, and ids such as "0011" can have leading zeros. If the code were read back as a number, or changed in any other way, the recent entry would no longer match the real place. I want a test that saves a chosen place and confirms its code reads back unchanged. These tests also start the app, which sets up WorkManager each time, and that should not carry over from one test into the next.

The existing tests in PlaceSearchFragmentTest drive the search UI and check that the schedule detail's event place contains "Seoul City Hall". None of them covers what happens after the pick. Choosing a place goes through SetPlaceHistoryUseCase, which saves a Place into the history that PlaceHistoryBO serves back through getRecentPlaces. A string id like "0011" can lose its leading zeros if anything along the way treats it as a number. I have not checked whether the storage layer already keeps it intact, so the test needs to find out rather than assume.

I'll test at the PlaceHistoryBO level rather than through the fragment. A UI test would mostly exercise the search mock and the click handling. The thing I care about is the save and read round trip. I'll mark the account as logged in through LoginSupportEntryPoint first, because history access probably depends on it, just as the other tests depend on that setup. I'll save a Place with the code "0011" and realistic name, address, coordinates and phone number. Then I'll assert that the codes from getRecentPlaces are exactly listOf("0011"). Comparing the whole list also fails if a duplicate or a leftover entry appears, not only if the zeros are stripped. That is fine as long as each test starts with a fresh database, which still needs a look.

The app initializes WorkManager by hand each time it starts, and WorkManagerImpl keeps a single instance for the whole process. When another test starts the app again, it would probably meet an instance that is already set up and fail or misbehave. So I'll add an @After method that calls WorkManagerImpl.setDelegate(null) to drop the instance at the end of every test. A per-test @After fits better than the existing @AfterClass, which runs only once at the end of the whole class.